The helper listeners used by the login screen have names that do not say what they do. `LoginActivityOnClickClosure` and `LoginActivityShowPhoneNumberDialogClosure` read like leftovers and hide their purpose. Give them names that describe their roles, so the login code reads clearly and is easier to maintain. Behaviour must not change.

In `LoginActivity`, the Google login branch calls `mGoogleSignInClient.signOut()` and attaches `LoginActivityOnClickClosure`. That is a singleton `OnCompleteListener<Void>` whose `onComplete` ignores the result. The phone number dialog sets its button's click listener to `LoginActivityShowPhoneNumberDialogClosure`, built from the activity, the phone field, the dialog, the Google account and the refer number. Both names describe where the code sits, not what it does. I'll rename them to `SignOutCompleteListener` and `PhoneNumberDialogClickListener`.

This is a plain rename. The constructor arguments and the body of `onComplete` stay exactly as they are. I'll update each declaration along with its usages in `LoginActivity`, and I still need to search the project for any other reference to the old names. I'll also move the files so each file name matches its type. Both types are `internal`, so nothing outside the module can break. I'm not adding a test, because behaviour is unchanged. A clean build and a quick manual run of the Google sign-in and phone-dialog flows should be enough to confirm it.